This view model still exposes the selected coupon ids through a Java-style getter function, and it calls `isInfluencer()` on user info as if it were a method. The other view models now use Kotlin properties for these. Bring it in line so callers read the same property everywhere and the init check matches the user info API.

Right now `getSelectedCouponJoinedIds()` is a function that reads the cart from `selectedCouponJoinedIdsLiveData`. It returns an empty collection when there is no cart, no per-shop map, no selected shop, or no entry for that shop. In the other view models this same accessor is being turned into a `selectedCouponJoinedIds` property with a custom getter, and `NearMeViewModel` callers already read it that way. I'll make the same change here and keep the body as it is, so the empty fallback and the non-null return type stay the same. I'm using a computed getter rather than a stored value because the result has to reflect the live data's current value each time it is read.

In `init`, user info's `isInfluencer` is probably a property now, so the call parentheses have to go. The `?: false` fallback stays, so stats are still skipped when user info hasn't loaded yet. Any call sites of the old getter in this module need checking and updating. A test should confirm the property returns an empty collection when there is no cart, and the selected shop's ids when there is one.